The AuthRepository factory in the DI module relies on Koin calls whose names are unreadable: parameter type a_2 and scope.b(null, X::class, null) followed by casts. It should use Koin's public, readable API, matching the other factories, so the wiring is easy to follow and maintain.

Today AuthRepositoryFactory is a two-argument Lambda taking a Scope and an a_2. Its name is unclear, but it is probably Koin's parameters holder. The factory builds AuthRepository by calling scope.b(null, SomeClass::class, null) three times and casting each result to AuthApi, Context and LoginApi. This works, but nobody can tell what b or a_2 mean without digging. The sibling definitions for CallsRepository, the trackers and the other repository interfaces are moving to ParametersHolder and the reified scope.get<T>(), so this file should follow.

I'll swap the parameter type and import to ParametersHolder and replace each lookup with scope.get<AuthApi>(), scope.get<Context>() and scope.get<LoginApi>(). The casts are no longer needed because get is typed. Argument order has to stay AuthApi, Context, LoginApi, as the existing comment says, so the constructor still lines up. The type-based lookup passes no qualifier, which probably matches the nulls in the old call. A test should check that the module resolves AuthRepository with all three dependencies bound.